The assistant-list rows compute their subtitle, icon and accent colour by testing the assistant name for keywords ("数据分析", "文档", "word", "管家"). Today each test goes through a helper with an unclear name, S1.h_2.l0, so nobody can tell from reading whether it means contains, startsWith or something else, or what its boolean argument does. The same unclear helpers appear across the UI and sync code. I want these checks written in a form any Kotlin/Java reader recognises at a glance, with behaviour unchanged, so the keyword rules can be reviewed and adjusted with confidence.

In the row-building code, the subtitle is one chained conditional. "数据分析" wins first. A name that contains neither "文档" nor "word" then falls through to "管家", and after that the model lists decide: "使用电脑端可用模型" when option.modelIds is empty, "暂无兼容模型" when the compatible list is empty, otherwise "支持 N 个模型". Any name that matches "文档" or "word" gets "写作、整理与内容校对". The icon picks documentIcon for "文档" or "word", butlerIcon for "管家", and otherwise takes a different branch. The accent keeps AgreementScreens.accentColor for those three keywords and switches to PremiumColors.defaultAccent for everything else. Every keyword test goes through S1.h_2.l0(text, keyword, flag).

The problem is readability. From the call shape and the surrounding comments, l0 is probably a substring test with an ignore-case flag. I plan to use kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean), which states that meaning directly, and to import StringsKt in this file. I am keeping every third argument exactly as it is today. The subtitle passes false for the Chinese keywords and true for "word", while the icon and accent tests pass true throughout. Case folding makes no difference for the CJK keywords, so only the "word" checks depend on the flag.

The same cleanup belongs elsewhere. Other call sites use u0 as a blank test, K0 as trim, and I0 as truncation, so they become isBlank, trim and take. One thing to watch: I0 takes the length first, as in I0(160, value), while take takes the string first, so the arguments have to be swapped carefully. I also need to update the comments that still name u0, and check the rest of the project for remaining S1.h_2 calls.

Tests should pin the current ordering. "数据分析" together with "文档" must still give the analysis subtitle. "WORD notes" must give the writing subtitle and documentIcon. "管家" must give the butler subtitle, butlerIcon and the shared accent. A name with no keyword should get each of the three model-list texts under the matching list states, plus the default accent.